The callout handler depends on several overlapping collection helpers: a class-keyed map with its own builder for handler registration, and a separate snapshot utility with its own value-set type for copying the listener registry. I want this code to use one standard immutable map and its builder for both. Fewer parallel collection APIs make the code easier to follow and keep the types passed to the route listener consistent. Behaviour must not change: the registry snapshot still ignores later edits, and the route listener still gets the same single handler.

Two places use the old helpers. When a ListenerEvent is active, the handler takes the owner's listenerRegistry, locks it, copies its entries through Snapshots.copyOf into a ValueSet, and then walks valueIterator() outside the lock. For each PendingListener it only calls getClass(), which works as a null check. Route listener setup builds a ClassMapBuilder sized for one entry, maps RouteEvent.class to a new DravelixCalloutHandler (kind 14, UI_THREAD executor), builds a ClassMap, and passes it to RouteListener.register. I am replacing ClassMap, ClassMapBuilder, Snapshots and ValueSet with ImmutableMap and ImmutableMapBuilder. copyOf takes the place of the snapshot call, values().iterator() takes the place of valueIterator(), and the builder is a direct substitute.

The main constraint is the snapshot comment. The copy happens inside the synchronized block, and iteration has to see a stable, independent copy. So ImmutableMap.copyOf must return a real copy and not a live view of listenerRegistry.entries. I need to confirm that. Null handling also needs a look. If the immutable map rejects null keys or values, a null entry now fails during the copy, while the lock is held, and not in the later getClass() loop. The exception type and timing could differ. With only one entry, the builder's duplicate-key behaviour does not matter.

Outside this file, RouteListener.register has to accept the new map type, and every other producer or consumer of ClassMap or Snapshots needs the same migration. The listener dispatchers on NavigatorImpl are also being adjusted in the same effort. A test should check that changing the registry after the snapshot does not affect iteration. It should also check that the registered map holds exactly one key, RouteEvent.class, and that its handler carries kind 14 and the UI_THREAD flag.